The statistics helper class named StatReporter2 sits next to StatReporter, and the name misleads readers. The numeric suffix suggests a second version meant to replace StatReporter, yet the two are used side by side. StatReporter is the instance that gets attached and detached. StatReporter2 holds static methods that report specific events, such as exhibition steps, app actions, notifications and API errors. The helper should get a name that says what it is, and every caller should use that name. Event payloads and reporting behaviour must stay exactly as they are.

Today the physical-goods purchase screen imports both StatReporter and StatReporter2. It calls StatReporter2.reportExhibition at each stage of the purchase flow: step 2 when the detail loads, step 3 on every buy tap, and step 4 when the login dialog appears instead. Step 5 carries a used-balance flag after the order form, step 6 carries the failure code or -1 for a null result, and step 7 carries the payment result. The comic detail screen, the seat picker, the app detail and hot app list screens, the notifier, the API client and the APK download listener all call the same static helper.

The problem is only the name. "StatReporter2" reads like a successor to StatReporter, but the APK download listener shows they work together. It calls StatReporter.getInstance().attach(context), then StatReporter2.reportApp, then detach(). One is the transport instance and the other is a set of event-specific static reporters. A reader who finds both imported in the same activity has to open both classes to see which does what. I want to rename the class to StatEvents, which describes its contents.

I could fold these static methods into StatReporter itself. That would mix per-event payload building into a singleton that has an attach/detach lifecycle, and it would make a small naming fix into a structural one. I could also keep a deprecated StatReporter2 subclass or alias for compatibility. The callers are probably all inside the app, so a clean rename is simpler than carrying a shim. The change is mechanical: the class declaration changes, and so does every import and call site. Method names and signatures stay the same, so each reportExhibition, reportAppAction, reportApp, reportApiError and reportNotification call keeps its arguments.

What else has to change: every file that references the old name. That includes classes in the logic package, such as the API client, which call it without an import but still name the class. The file itself moves to match the new class name. I still need to check for references the compiler will not catch. These could be shrinker keep rules, reflection, or string-based class names in configuration. Event keys or log tags derived from the class name would also count, though I expect none. Anything remaining outside the ones I already know about needs the same treatment.

For testing, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should pin the emitted events. It can capture what reportExhibition produces on the purchase flow and confirm the step numbers and detail strings are unchanged: 3 on every tap, 4 only when not logged in, 6 only for non-zero codes or -1 on null, and 7 with the mapped payment result. This confirms the rename left the reported data untouched.